Several Robolectric test classes repeat the same setup word for word. Each one grants the mock-location app op, builds its service, registers the service's binder so that bindService reaches it, and defines its own private Until helper that pumps the main looper until a condition holds. Because the copies are separate, a fix to the wait or binding logic has to be made in every test class, and the copies can drift apart. The timeout message "timed out" also says nothing about what failed. The tests should share one implementation of these steps, and the timeout failure should say what was being waited on.

Today NtripClientMainActivityRadioTest sets up NtripClientServiceRadio itself. It sets OPSTR_MOCK_LOCATION to MODE_ALLOWED through the AppOpsManager shadow, builds the service with an Intent, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. Its private Until loops for at most 20000 ms: it asserts "timed out", calls idle() on the main looper, and sleeps 20 ms. NtripClientMainActivityTest and VrsGetCoorActivityTest each hold a near-identical copy that differs only in the service class, and BrowseLogActivityTest holds one without the mock-location grant.

I'll move these steps into one package-private Host class in the test package. Host gets a generic Bind that takes a Service class and returns its ServiceController, an AllowMockLocation, and a static Until that each test imports statically, so the existing Until(...) call sites stay as they are. I prefer this to a shared base test class because the tests already differ in their fields and setup, and plain static helpers don't force a class hierarchy on them. Bind has to create the controller and register the binder in the same way as before, so that the activity's bindService still lands on the same service instance the test holds. Until keeps the 20 s limit but idles the looper for 50 ms at a time using idleFor(Duration.ofMillis(50)) instead of a plain idle(). Delayed handler messages then come due while the loop waits, and the real sleep drops to 10 ms. The failure message now says that the awaited condition did not hold within the 20 s limit.

In this file I then drop the now-unused imports: AppOpsManager, ComponentName, Intent, Looper, Process, BooleanSupplier, assertTrue and shadowOf. The other test classes need the same cleanup, and their remaining uses of shadowOf or assertTrue still need a look before I remove those imports. The test itself should keep asserting exactly what it did before. What must still hold is that the radio activity binds the shared service and the awaited UI states are reached within the limit.